When the Magento SAE sync pushes a new product to the shop, the test only checks categories, positions and the product's LastSynchronized mark. It does not check that stock reaches the shop, so a broken stock sync would go unnoticed. The test should also check that the product's stock quantity is sent once the product exists in the shop, and that this is recorded.

The test in MagentoSyncSAEProcessTest already checks several things. The default position "3" lands in each category. Both the top and the child category are created. Exactly one sae.syncCatalogCategoryUpdateCache request goes out. LastSynchronized in Z_ECommerce_M_Product is set. Nothing checks stock. The fake shop keeps a `stock` map keyed by SKU, so I can assert on what it received without touching the real sync code. I will assert that `shop.sae.stock.get(sku).getQty()` is "2". I infer that this quantity comes from the fixture set up earlier in the test, and I need to confirm that before relying on it.

I also want the stock push to leave a trace, like the product sync does. So I will check that LastSynchronizedStock in Z_ECommerce_M_Product is not null for the product. Neither of these pins the ordering: they only show that stock was sent and recorded, not that it was sent once the product was in the shop. If the fake's `stock` map or that column does not exist yet, they need adding elsewhere.